The test support base class offers two ways to follow an activity to the screen it started. Some tests build that screen bare, and some open it the managed way, which applies pending bindings and closes the screen after the test. The first-run guide walk-through (swipe to the last page, tap start) is copied by hand into both the app-start and start tests. I want a single way to follow screens, with every test using it, and a shared guide step, so the tests stay consistent and clean up after themselves.

Right now AppTestSupport has a static `next(from, type)`. It takes the intent from `shadowOf(from).getNextStartedActivity()`, checks that its component class matches `type`, and then calls `Robolectric.buildActivity(...).setup().get()`. The instance method `follow` does the same check through the shared `nextIntent` helper but passes the result to `open`, which runs the screen up to its first frame and closes it after the test. Tests that use `next` get an activity that nothing tears down, and they skip the binding settling that `open` does.

I'm dropping `next` and folding the intent lookup and check straight into `follow`, because nothing else will call `nextIntent`. The failure message ("expected X but got ...") stays the same, as does the null intent check. The callers switch over: AppStart, BrowseProductListTest and BrowseProductDetailTest. AppStart also builds its splash with Robolectric directly, so it should use `open(SplashActivity.class)` as well.

The guide sequence finds `rv_ag`, smooth-scrolls to position 1, takes the parent's child at index 2 as the start button, waits until it is shown, and clicks it. It goes into a static `startFromGuide(GuideActivity)`. I type the button as a plain View because only `isShown` and `performClick` are needed, which lets StartTest drop its TextView cast. That helper needs imports for GuideActivity, and probably for RecyclerView, View and ViewGroup, in the support file. The existing tests are the check: both start flows still reach ShopMainActivity through `follow`, and the image and product-list flows still assert their intents.